When any of the four requests in YcmanagerPresenter fails, and likewise in many other presenters, the user sees the error message toasted twice. The base error handling already shows it, and the presenter shows it again. Each failure should produce exactly one toast and still hide the progress indicator.

Every error override in this presenter calls super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The comments in the sibling presenters being fixed alongside this one say the base handling itself toasts the message. If so, the presenter's own showToast repeats it, which is the cause of the double toast. I will check the base callback to confirm that it toasts in every case. The fix is to drop the presenter-level showToast and keep super.error first and hideProgress after it. I prefer this to removing the toast from the base class, because the base class is probably shared by callers that rely on it. I will also reword the comment above the first request so it describes the new order.

The same redundant toast appears in many other presenters, so the cleanup has to cover all of them consistently. A test should fail a request and assert that exactly one toast appears and that progress is hidden.